Every watch face module that reads complication data casts the result of getComplicationData().get(...) to ComplicationData, even though the lookup already yields that type. The casts add noise and hide the real type. This affects both the tap-action lookup in getInfoAction and the per-slot drawing checks. The lookups should read cleanly with no behaviour change.

In TheHead, getInfoAction fetches the complication keyed by getProviderInfo().keyAt(index - 1) and returns its tap action, or null when nothing is there. The drawing path checks whether the slot at index - 1 exists in mDrawingInfoArrayList and whether its complication id maps to data. Both wrap the get call in a (ComplicationData) cast. In the drawing condition the cast only feeds a null comparison, so it does nothing. If getComplicationData() now returns a collection typed to ComplicationData, probably a generic sparse array, the cast is redundant. I still need to confirm that return type in WatchFaceModuleBase, because without it the assignment in getInfoAction would not compile.

I'm only dropping the casts here and leaving the conditions and the 1-based index arithmetic as they are. The same pattern appears in Lateral, Unlimited, Vigor, Type, Supreme, Vincenzo, Solar and Azure, and Azure's ComplicationData import becomes unused. Behaviour is unchanged, so a build check is the main test. A check that an empty slot gives a null tap action would confirm nothing shifted.